Across the activities, network calls pass a bare 1 or 2 as the HTTP method to `request`/`execute`. Readers must guess which number means GET and which means POST, and a wrong digit can slip in unnoticed. Each call site should state its method by name.

In the coupon-add activity, the submit path builds `userCouponsMap` with the value and password. It then calls `mRequestTask.request(2, Command.COMMAND_ID_COUPONS_ADD, ...)`. Other call sites pass 1 for some fetch calls, such as the address list, and 2 for some submits, though some fetches such as the comment list send 2 and some submits such as the coupon exchange send 1. So 2 probably means POST and 1 probably means GET, but I should confirm that against the client before I rely on it. I want named constants on `ApiClient`, `TYPE_GET` and `TYPE_POST`, because that class owns the transport. Putting them there is better than adding constants to `Command`, which holds request ids and not methods.

Here I import `ApiClient` and swap 2 for `TYPE_POST`. Nothing changes as long as the constants keep the old values. I should not "fix" any call site's method along the way. For example, the same coupon-add command is sent as 1 elsewhere, and that stays as it is. The same swap is needed in every activity using `ActivityResponseHandler` or `RequestTask`, and that includes `execute` calls. A check that `TYPE_GET` is 1 and `TYPE_POST` is 2 would pin the mapping down.